Calling setWeiqtoken on UserData before clear() has been called crashes with a NullPointerException, because weiqtoken starts out null. Callers should be able to set the token at any time without this ordering requirement, so a missed or reordered clear() no longer breaks sign-in.

At present setWeiqtoken begins by calling this.weiqtoken.equals(weiqtoken) to return early when the token has not changed. weiqtoken is null until clear() or a first assignment, so calling it first dereferences null. The class comment even warns callers to call clear() first. That is a fragile contract. A null-safe comparison removes it. TextUtils.equals handles null on either side, and android.util.Log is already imported, so the Android dependency costs nothing. Objects.equals would also work, but it depends on the API level, and a manual null check is just wordier. The comment should then drop the warning and only say the field starts null.

There is one edge case: passing null while the field is still null now returns early and does nothing, which matches "unchanged token, no re-fetch". A test should check that the first setWeiqtoken with a real token on a fresh instance does not throw and does store the token. It should also check that repeating the same token still skips the re-fetch.